Tests that talk to the stub server can still have Volley requests in flight when they end. The shared request queue and ImageLoader live on into later tests, so a leftover request can stall requests for the same URL. Every server test should leave Volley clean, not only the home-tabs tests.

Right now the base class's @After only idles the main looper for 200 ms and then stops the server. That is not enough. Volley holds back a request while another one for the same URL is unfinished. If a batch of ImageLoader answers is lost when the looper resets, the queue and loader, which outlive the test, stay stuck. HomeTabsTest already has its own @After that loops: it lets frames pass, counts and cancels everything via cancelAll with a predicate that increments a counter, and repeats until nothing is left. The Start test now also waits for the Top tab's rows, so it needs the same cleanup.

I'll move that loop into ServerTest.stopServer. It uses the waitFor helper and idles the looper for 200 ms in place of the subclass's frames(). Then it idles once more so the ImageLoader hands out its last batch before the server stops. I'll delete the duplicate from HomeTabsTest along with its imports. The check to pin down is that a test run after another still loads its images.